The callback that receives fetched SKU details in CallbackHolder still uses the old billing result type with unclear field names, an unclear client type, and the old crash reporter package. The billing support types now have readable names elsewhere, so this callback should use them too. That keeps it compiling and consistent with the other billing callbacks. Behaviour must stay the same.

Right now `b` takes a `u1.d_2` and treats a nonzero `a` or a null list as a failure. On failure it reports an exception through `reporting.CrashReporter`, with the message built from `b` by an unclear helper, and logs `a` under "_LOG_DEV". On success it appends the list to `BillingManager.serverSkuDetails`. The reader has to guess that `a` is the response code and `b` the debug message. Those types are now `billingsupport.BillingResult`, with `responseCode` and `debugMessage`, and the crash reporter lives in `crash`.

I'll change the parameter to `BillingResult` and the local client to `BillingClient`. The message builder becomes `StringFormatHelper.builder`, and the import moves to `crash.CrashReporter`. That matches what `BillingLaunchCallback` and `BillingActivity` are getting. I'm doing a straight rename rather than an adapter around the old type, because a wrapper would leave two names for one thing. I'll keep the non-short-circuit `|`, the message text and the append-not-replace behaviour exactly as they are. I still need to check that the listener interface declaring `b` now takes the new type. A test should pin down two things: a failing result reports "Error While Billing(Fetching Skus) : " plus the debug message and logs the response code, and a success appends to the existing list.